The change-phone-number view model and the add-phone-number input field both import the core phone number type under an alias, PhoneNumber, instead of its real name, PNPhoneNumber. A reader or a search for the type misses these uses. Refer to the type by its actual name everywhere, with no change in behaviour.

FlexChangePhoneNumberViewModel imports app.core.PNPhoneNumber under the alias PhoneNumber. It calls PhoneNumber.parseAnyCountry on the recipient's contactMobile, or on an empty string when that is null. In submitPhoneNumber it calls PhoneNumber.parseForCountry with the selected country. The input field composable uses the same alias in four places: the parseForCountry call, the return type of getNumber, the local parsedNumber declaration before the loop over countries, and the parseForCountry call inside that loop. Because of the alias, the name at these call sites differs from the type's declared name, and that hurts searching and navigation.

I'll drop the alias from both imports and write PNPhoneNumber at every use. The other option, renaming the core type to PhoneNumber, would touch far more code, so I'm keeping the change local to these two files. Parsing logic, the country order in getNumber, and the handling of blank input all stay as they are, so behaviour cannot change. I still need to check that nothing else in either file uses the bare name PhoneNumber, because the file would no longer compile if something did. No new test is needed; the existing tests compiling and passing is enough.